The beacon parser reads the UUID from fixed positions in the advertisement. That is only correct when the manufacturer-specific (0xFF) structure starts at byte 3. When the structure sits elsewhere in the payload, the reported UUID is wrong. The UUID should be read correctly wherever that structure begins.

Right now the UUID is taken from fixed hex offsets, 18 through 50, of the hex string. Those cover bytes 9 through 24. The existing comment admits this matches index + 6 .. index + 21 only when the 0xFF structure begins at byte 3. So any advertisement with a different layout before the manufacturer data, such as an extra or missing flags structure, gives a shifted UUID. The code already computes `index` for the structure, so the fix is to derive the hex start from it: (index + 6) * 2. The five slices then take 8, 4, 4, 4 and 12 hex characters from that start, ending at hexStart + 32.

I'm not adding a separate byte-array-to-hex step. Relative slicing keeps the existing String.format shape. Major and minor parsing further down probably needs the same check for hardcoded offsets. Bounds also need a look: if the payload ends soon after `index`, substring can throw. That depends on whatever length check sits above the early `return null`.

A test should feed a payload where the 0xFF structure starts at byte 3, and check the UUID is unchanged. A second test should use a payload with the structure at another offset and check the same UUID comes back.